Several model classes import Gson's SerializedName under the one-letter alias c, so fields read as @c("amount"), which is hard to understand and search for. The annotations should use the real name, with JSON keys and runtime behavior left unchanged.

CFHistory imports com.google.gson.annotations.SerializedName aliased as c, and annotates amount, date, title and type with @c and the keys "amount", "date", "description" and "type". Why the alias exists is unclear. Because an import alias only affects names at compile time, switching to the plain import and writing @SerializedName changes only readability. The JSON keys must stay exactly the same, including "description" mapping to title. I leave the use-site targets alone: CFHistory uses bare annotations while AACampaign, AACampaignConfig, AACampaignRequest, AAContent and AACampaignResponse use @field:. Changing targets could change where Gson finds the name, which is beyond this cleanup. viewType and header stay unannotated.

The same alias appears in other models, including CFApp, CFAppInstall, AACampaign, AACampaignConfig, AACampaignRequest, AAContent, AAQuestion and AACampaignResponse, so I change them together. In AACampaignResponse I also tidy the spaced "@field: c" form. A test should check that Gson still reads and writes these keys, especially "description" into title on CFHistory.